When a Samsung channel payment ends with any nonzero result code, such as a cancel or a failure, the game is never told. It only gets a callback for result code 0, so it can wait forever. Every payment attempt should finish with a reported result.

Right now `onPayResult` only calls `callback.onPayFinish` when `resultCode == 0`. It reports 0 if `IAppPayOrderUtils.checkPayResult` accepts the result against `platformKey`, and -2 if it does not. For every other result code the method only writes the `Logger.d` line with the code, sign value and info, and the callback never fires. A game waiting on `onPayFinish` after a cancelled or failed purchase probably stays stuck in a pending state. The fix is an else branch that reports -1. I am not passing the raw `resultCode` through, because the game side already sees small channel-neutral values (0 and -2 here). Raw SDK codes would leak this channel's numbering into callers that probably handle other channels the same way.

The zero path, both of its outcomes, and the trailing log line stay the same. I also need to rewrite the comment above the branch, which currently says other codes are only logged. A test should feed a nonzero code and check that `onPayFinish(-1)` is called exactly once. It should also check that code 0 still gives 0 or -2 depending on the check result, with no extra callback.